Several test classes each carry their own copy of "take the activity that this screen just started and launch it as the system would". The copies disagree: some check that an intent was actually started, some check the target class, and one throws a bare AssertionError. When nothing was started, most fail with a NullPointerException instead of a clear message. The wanted outcome is one shared behaviour for every test.

In ChannelTest, tapping a row in the channel list starts the detail screen. The test then pulls the next started intent from the shadow of main, asserts that it targets ArticleDetailActivity, builds that activity with the intent and takes it through setup, pause, stop and destroy. CommentsTest, ScreenTest, SearchTest, RouteTest and AccountTestBase each repeat a variant of the same sequence. AccountTestBase is the only one that checks for a null intent, and it skips the class check. The others skip the null check, so a missing start shows up as a NullPointerException from getComponent.

I want one static helper on AppTest, which all of these extend. It asserts that the intent is non-null with a "<SimpleName> started" message, asserts the component class name, and returns the ActivityController after setup. Returning the controller, not the activity, lets ChannelTest still call pause, stop and destroy, and lets RouteTest idle the looper afterwards. CommentsTest and ScreenTest just call get(). ChannelTest then no longer needs Intent, Robolectric or shadowOf. For AccountTestBase, open has to take a controller that is already set up, so open(Class) now calls setup itself. A test should confirm that the detail screen launched from the channel list still passes and that the read-state check after destroy is unchanged.